In CustomCall, onActivityResult dispatches on bare numbers (3, 208, 188), and only a comment ties them to the request-code constants used when launching the crop, camera and gallery activities. If a constant's value changes, its result silently stops being handled. The dispatch should follow the constants themselves.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode with case labels 3, 208 and 188. A comment says these must match CROP_FROM_CAMERA, IMAGE_CAPTURE and pick_gallery. Nothing enforces that. If someone edits one of those constants, the matching branch no longer fires and no error or warning says why. The fix is to use the constant names directly as the case labels and to drop the comment, since the code now says what the comment said. That only compiles if all three are compile-time constants, meaning final ints with constant initializers. I still need to check their declarations in CustomCall. A plain if/else chain would also avoid that requirement, but it changes the structure for no gain.

Behaviour should stay identical as long as the constants hold 3, 208 and 188, as the comment claims. I also need to confirm the three constants have distinct values, because duplicate case labels would not compile. The bodies do not change: reading "image-path" for the crop, and calling cameraImage and galleryImage. MainActivity has a similar bare literal, 3, passed as the AlertDialog.Builder theme argument. I am replacing it with AlertDialog.THEME_HOLO_LIGHT, and I should check that this constant's value is 3 so the dialog theme stays the same. A test should start each of the three flows, return RESULT_OK, and check that each reaches its handler.